The Ask AI chat action that resets the conversation to a single empty AI message is written against the SDK's own coroutine, result and list helper classes and reaches directly into fields of the view model state. That does not match the standard Kotlin coroutine runtime or the accessor-style state and ChatResponse API the rest of the Ask AI screen now uses. I want this action to build and run on the standard runtime, with the same user-visible behaviour: clearing the chat leaves exactly one empty, flagged message ready for the streamed answer.

Today ClearAndAddEmptyAction extends the SDK's ContinuationLambda, takes the SDK's Continuation, and calls ResultUtils.throwOnFailure and ListUtils.clear. It reads baseStore.publicState and UiState.chat as plain fields and builds ChatResponse with three arguments. The sibling actions (AddMessageAction, ClearHistoryAction, UpdateMessageAction) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, ResultKt and getter/setter access. AddMessageAction also uses a four-argument ChatResponse constructor. So this class would be the odd one out and probably would no longer compile against the shared types.

I keep the body's logic exactly as it is and only retarget the dependencies. It extends SuspendLambda and implements Function2<Object, Object, Object>. ResultKt.throwOnFailure replaces ResultUtils. The list is cleared through getChat().clear() rather than a helper, and state is read through getPublicState().getValue(). The new ChatResponse argument is passed as null, matching AddMessageAction; it is probably the meta slot that UpdateMessageAction later overwrites. I don't replace the in-place mutation with a new state value. ClearHistoryAction notes that observers see the same list object, and changing that here would alter behaviour beyond this task.

The ordering matters. Clearing before adding leaves exactly one entry, and UpdateMessageAction relies on the chat having a last entry to append streamed text into. A test should invoke the action on a state holding several messages. It should then check that the chat holds exactly one ChatResponse with empty value, empty type, the flag true and a null fourth field, and that the result is Unit. It should also check that a failure result passed to invokeSuspend is rethrown.